Binding inflation across the screens goes through androidx.databinding.d_2.b, whose name says nothing about what it does. That makes call sites like the confirm dialog in LocationUpdateHandler hard to read and search. Inflation should use the standard, readable DataBindingUtil.inflate entry point everywhere, with unchanged behavior.

In LocationUpdateHandler, the confirm dialog inflates R.layout.dialog_confirm through androidx.databinding.d_2.b. It passes a LayoutInflater built from the fragment's context, a null parent and attachToParent false. It then casts the result to StatsCardBinding and sets its root as the dialog view. The call works, but the helper name is unclear. The same pattern repeats in the notice listener, the user adapter, several fragments, a bottom sheet and the fees handler. I would rather rename every call site to DataBindingUtil.inflate with identical arguments than add a local wrapper that keeps the odd name alive.

Here that means importing androidx.databinding.DataBindingUtil and swapping the call. The inflater, layout id, null parent, false flag, cast and the checkNotNullExpressionValue message all stay the same. Files that import d_2 directly drop that import. I still need to check that DataBindingUtil.inflate returns a type assignable to m_2. I also need to check whether any other use of d_2, such as the mapper field in UserAdapter, still needs that class. A test should confirm the confirm dialog still inflates, casts to StatsCardBinding and shows.